MainActivity opens several SharedPreferences files by passing a bare `0` as the mode. This is the private mode, but the intent is hidden from readers and lint. The maintainer wants these calls to state the mode explicitly. Behavior should stay unchanged, in line with the wider code cleanup.

MainActivity reads and writes SharedPreferences in two places with a literal `0` as the mode. One is where it registers `homeDataListener` on the `Tags.HomeScreenWebservice` file. The other is where it stores `skuname` and `skuenabled` from `AppVersionVO` into the `Tags.TAG_SHARED_PREFERENCE_ZOPIM_KEY` file. `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the magic number hides the intent. The cart fragment reads the same Zopim-key file and is getting the same treatment, so the usage stays consistent.

Replacing `0` with `Context.MODE_PRIVATE` is a pure readability change. The constant's value is identical, so the same file is opened with the same access, and the listener and the `commit()` write behave as before. I need to check that `Context` is imported in MainActivity. There is no runtime behavior to test beyond a build and lint pass. A quick check that `skuname` still reaches the cart row label would confirm nothing regressed.